Decoding a downscaled photo through the bitmap helper's sampled-stream decode can fail or return a bitmap larger than asked for. A JPEG with a large block of metadata before the image frame may not decode at all. Even for ordinary photos, the chosen sample size is one step too small, so a 300 × 300 request can come back wider than 300. The decoded image should always fit within the requested width and height.

Two separate faults meet in the sampled decode. First, the stream is marked with a 1024-byte limit before the bounds pass. A JPEG whose frame header sits after a big comment or EXIF segment makes the bounds decode read past that limit, so the later reset probably fails or rewinds to the wrong place. I'm raising the mark to Integer.MAX_VALUE. The buffered stream then keeps whatever the bounds pass read, at the cost of buffering it in memory, which seems acceptable for one image header. Second, the step-back test after computing inSampleSize uses 1 / inSampleSize. With integer division that is 0 once inSampleSize is above 1, so the test is always true and the divisor always drops by one. I'm replacing it with a check that width and height divided by inSampleSize − 1 both still fit within dstWidth and dstHeight. Only then is stepping back allowed, and the result can no longer overshoot.

The test should build a 1000 × 800 JPEG, put a 32 KB comment segment right after the SOI marker, and decode it for 300 × 300. That covers both faults: the long prefix would break the old mark, and dividing by 3 gives 333 wide, which the old step-back would allow. The test asserts that both decoded sides are at most 300.